The app hardcodes external addresses for the book store pages and for images, such as the bookinfo request and the picture host. When we run the app against a local test server, these calls still go out to the real hosts, so book details and cover images can't be exercised offline. When a test host is configured, those fixed URLs should point at the local server too. Without that setting, behaviour stays exactly as it is now.

Today the app's HTTP traffic probably honours a configured local host through FocuClientHttp, but some URLs are literal strings. HttpUtils builds the bookinfo URL directly on wap.tyread.com. Universal Image Loader fetches whatever image URL it is given through its default downloader, which may be on pic.tyread.com:8082 or on a raw IP with port 8080. I want one static helper, local(url), in ApplicationEx. If the system property dangyuan.host is null, it returns the URL untouched. Otherwise it swaps the scheme-and-host prefix of those known origins for the configured host plus FocuClientHttp.port. I anchor the regex at the start and require the trailing slash, so only a leading origin is swapped. I use replaceFirst, though the start anchor alone already leaves query strings that contain URLs alone.

For images I could rewrite every URL before passing it to displayImage, but that touches many call sites. Subclassing BaseImageDownloader and overriding createConnection catches every network fetch in one place. The cache keys still use the original URL, so cached entries stay consistent whether or not the host is set. HttpUtils has to wrap its URL with local(), and other hardcoded URLs elsewhere still need a look. A test should show that the URL is unchanged when the property is unset, and that each of the three origin forms is rewritten when it is set. Hosts that don't match, and an https scheme, should pass through untouched.